In MetadataReader2, the value read from the DISC_NO tag is held in variables named as if they were a total disc count. It is actually the disc number. A comment even has to warn about this. The naming should match the meaning so the code doesn't mislead future readers into misusing the value.

Right now the reader pulls the first DISC_NO field as a StringTagField, keeps its raw value in `totalDiscs`, and then runs it through parseNumber into `finalTotalDiscs`. The comment above that step says that, despite the name, "2/3" yields 2, the disc number. The result goes into `discNum`, so the behaviour is already right. Only the names are wrong, and they invite someone to treat the value as a disc count, for example when adding a total-discs field later.

I'll rename the pair to `discNo` and `finalDiscNo`, matching the tag constant they come from, and keep the comment but drop its "despite the name" apology. I'm not changing the parsing or what gets passed to `discNum`, so "2/3" still produces 2. Both variables are local, so nothing else needs updating. If there is a test, it should confirm that a DISC_NO of "2/3" still sets discNum to 2. A missing tag should still give null.